The data-access helpers that RemoteCaptureResultActivity calls have one-letter names, such as `s.d(uvId)` and `f.e.f.a(uccId)`. A reader cannot tell that these fetch a vehicle's last mirror report or the pictures for a capture command. We want these calls to read clearly at the call site, with no change in what they do, so the capture-result screen is easier to maintain.

RemoteCaptureResultActivity reaches two persistence helpers through opaque names. In its background task it calls `com.prirevan.gooddriver.f.e.f.a(uccId)` to get the `ac` capture records for a command, then splits them into front and rear image URLs by `i()`. In the click handler for `remote_capture_result_start_iv` it calls `s.d(uvId)` from `f.b`. That call returns an `af` whose `a()` decides whether to open UserRearviewOfflineActivity and finish. Nothing in those names says what is fetched. The same classes are called, some through other `a` overloads, from UserRearviewNaviSearchActivity, RemoteCaptureHistoryActivity and RemoteCaptureDoingActivity.

I am renaming the helper classes and methods themselves, not wrapping them in local aliases, so every caller shares one vocabulary. `s` becomes MirrorReportDao with `d` as getLastReport. `f` becomes CapturePictureDao, where `a(uccId)` is getPicturesOfCommand. The other `a` overloads become getPictures and savePictures. Because the overloaded `a`s split into separate names, I need to check each caller maps to the right one. The model types `ac` and `af` stay as they are. Behaviour must not change: the null check and `a()` test on the report stay as before. A build plus the existing screens behaving the same is the real check.